The deposit screen breaks in several ways. A gateway that asks for more extra fields than fit on screen crashes on submit. A member whose first deposit amount comes back empty is not treated as a new depositor. An empty event list stalls the load. Decimal or very large amounts crash the bonus lookup. The artificial-transfer form needs a bank chosen in the spinner before it will submit. The gateway request also leaves out the user's language. Deposits must go through whatever the gateway or amount, with every extra field sent.

The gateway branch of the normal payment reads each extra field through the RecyclerView's layout manager. It calls findViewByPosition(i)!! and then digs out the EditTextGreyBorderCustomView's text. This works only for rows that are currently laid out. When a payment asks for four fields and the last one, such as a city, has scrolled out of view or was never bound, findViewByPosition returns null and the non-null assertion crashes. Both the empty-field check and the form building depend on this. The fix is for the extra-field adapter to hold each row's typed text in a values list, indexed like another_field, and for the fragment to read anotherFieldadapter.values[i]. That keeps the data independent of view recycling. I am not using scrolling to force layout, because that is fragile and still depends on timing. The field's type changes from a plain CommonAdapter to AnotherFieldAdapter, and the custom view import is no longer needed. DepositeActivity and DepositeNormalActivity read their fields the same way, so they get the same treatment.

In the meResponse observer, a member counts as never having deposited only when first_deposit_amount is exactly 0.0. A missing value is probably meant to mean the same thing, so I coalesce null to 0.0 before comparing. The activity version currently writes `?: 0 == 0.0`, which mixes an Int default into the check, and it needs the same parenthesised form.

The getEventResponse observer returns at once on an empty list. This is the third step of the load chain, so returning there skips whatever the no-deposit-event path does, which is probably opening the first payment and hiding the bonus panel. That step never happens. Removing the early return lets find on an empty list give null, so an empty list takes the same route as a list with no "deposit_v2" entry. I still need to check that the null branch further down copes without any other assumption about the list.

The bonus tier lookup parses the amount with toInt. That throws on "10.5" and on anything above Int.MAX_VALUE. Comparing with toDouble against min_deposit_amount and max_deposit_amount keeps the inclusive bounds and the rule that the first match wins when ranges overlap. Empty input still maps to "0". The normal activity's limit colouring has the same toInt problem. The gateway request also gains a "language" part taken from BaseApp.language, next to device_code. Like deviceID, it uses a non-null assertion, so I should confirm that language is always set by then.

For artificial transfers, mSelectBankName is assigned only in the spinner listener. depositArtificialPayment therefore refuses to submit, and the copy button has nothing to copy, until the user touches the spinner, even though index 0 is already shown. I set it from mParam[index] right after index is reset to 0. The listener still updates it when the selection changes. This assumes mParam is non-empty at that point, which I should check.

The fragment test should pin the multi-field case. It should fill all four extra fields, including one that is likely off-screen, submit, and assert that payment_id, amount, maya_account, maya_city and event_join arrive in the form. The empty-field dialog that names the first missing label must still appear first. Further tests are worth adding for a null first deposit amount, an empty event list still opening the first payment, a decimal amount finding its tier, and artificial submission without touching the spinner.